SelectClause, and the other classes around it that hold or pass three-argument callbacks, use a project-local ThreeArgFunction type instead of Kotlin's standard three-argument function interface. Kotlin-side callers and the coroutine and Compose libraries expect the standard type, so lambdas cannot be handed across without adapting them, and the interfaces no longer match what the runtime calls. The fields, constructors and accessors should take and return the standard Kotlin function type, with no change in behaviour.

SelectClause currently stores clauseObject plus three ThreeArgFunction fields: regFunc, onCancellationConstructor and processResFunc. The primary constructor takes the object and two functions, and the comment says processResFunc is always the shared dummy. The synthetic default constructor checks bit 4 of the mask and, when it is set, passes null for the second function. The getters for JoinSelect return ThreeArgFunction, and JoinSelect, SelectClauseSource and the other holders declare the same type. That custom type is the problem. Anything that builds these clauses from Kotlin lambdas, or that takes them through kotlinx.coroutines, sees Function3, so the signatures are out of step with the rest of the code.

I'll move to kotlin.jvm.functions.Function3 rather than keep ThreeArgFunction and add adapters, since adapters would wrap every lambda and still leave mismatched override signatures. This is a type-only change. The field assignments, the mask test (i & 4) != 0 and the null fallback all stay the same. DefaultConstructorMarker is still ignored.

Because SelectClause implements JoinSelect, the interface's getters have to return Function3 as well, or the @Override annotations will fail. The same goes for SelectClauseSource, FactoryHolder and its subclasses, TransactionSession.readScope, ActionHolder and the Compose lambdas. Callers that still build or cast to ThreeArgFunction, and any remaining Continuation2 or LambdaBase uses, still need a look. A test should construct SelectClause through both constructors and check three things: the getters return the exact instances passed in, the masked constructor yields a null onCancellationConstructor when bit 4 is set, and the result is usable where JoinSelect is expected.